Opening a saved page entry should take me back to that entry's tab, the same way picking a tab from the tab menu does. Right now it does not match the tab menu, and my other open tabs are probably being lost. All open tabs should stay open.

openPageEntry, showTabAt and setTabNavigation all switch tabs through tabManager.selectTab. The tab menu, which keeps the other tabs open, uses tabManager.addTab to bring an existing tab forward. So selectTab probably does more than make a tab current, likely dropping the other tabs, and I still need to check that in the tab manager. Writing a new switching helper would add a third code path. Using addTab ties these entry points to the tab menu, which already behaves the way users expect.

The change is the same at all three call sites. openPageEntry keeps its null check, so an entry with no tab still does nothing. I also need to confirm that addTab does not add a duplicate when the tab is already in the list. A test should open a second tab and post a PageEntry2 for the first, as the saved pages header does. It should then check that the tab count stays at two and the first tab is current.